On the group-buy order detail screen, the "订单信息" and "发票信息" tabs can come up empty. The activity loads the detail and posts it to the tab fragments. If a tab is created after that post, it never receives the data and stays blank. Whether this happens depends on timing. The tabs should always show the order's data, however quickly the detail loads. The UI test should check this under normal timing, without holding back the server reply.

Right now GroupOrderDetailActivity posts the loaded GroupOrderDetail with a plain EventBus post. GroupOrderInfoFragment and GroupOrderInvoiceFragment subscribe to it with onReceiveMessage. A plain post only reaches subscribers that are already registered. If the ViewPager builds a fragment after the post, that fragment misses the event and its fields stay empty. The test hides this race. It holds the getorderdetail reply with a CountDownLatch until the activity is up, then releases it, so the fragments probably exist by the time the post happens.

The other fix would be to have each fragment pull the detail from the activity when it is created. I'll make the event sticky instead. The activity calls postSticky, and both subscribers get sticky = true, so a fragment that registers late still receives the latest detail. The comment in GroupOrderInfoFragment already says that a repeat delivery just redraws the same values. A sticky event outlives the screen, so onDestroy must call removeStickyEvent for GroupOrderDetail. Otherwise the next order's tabs could briefly draw the old order's data.

The test should drop the latch and open the detail at normal speed. It should wait until the order_viewpager's text contains GB202401060001 before checking order_no and the other fields. That way it proves the info tab fills in even when the data arrives before the tab exists.